The ArcProcessor initializeContainer startup task calls ArcRecorder.initContainer with no guard at all. Some other startup tasks, such as notifyBeanContainerListeners and VertxHttpProcessor openSocket, are also being given one. Whatever initContainer throws should reach the startup caller unchanged, as the original exception type with nothing wrapped around it. That keeps failures during container boot clear.

Right now deploy_0 creates an ArcRecorder and calls initContainer. It passes the ShutdownContext and the RuntimeValue under proxykey55, both read from the StartupContext, and stores the result under proxykey131. Nothing surrounds that call. A checked exception from initContainer therefore has no consistent path through deploy_0, since deploy_0 declares no throws clause. I want this task to follow the same pattern as the sibling tasks: a try around the recorder call, and a catch on Throwable that rethrows the same object without wrapping.

I'll add a private static generic sneakyThrow1 that casts to T and throws. deploy_0 then keeps its signature and callers see the original exception. It returns RuntimeException so the call site can write "throw sneakyThrow1(...)" and the compiler knows the path ends. Wrapping in a RuntimeException would alter the type that callers and logs see. If the throw happens, proxykey131 is never written. A test should force initContainer to throw a checked exception and assert that the same instance comes out of deploy_0.